The Customer2 interface is being cut down. Several accessors and operations that callers still use are gone or renamed. Among them are the short-name and address getters, the tax-id and price-level getters, and the deactivated flag. Because of this, the reclamation document panel and other screens, reports and invoice forms no longer build. These callers need to read the customer's abbreviated name, full address, NIP and default price level through the trimmed interface. What they show to the user must stay the same.

The reclamation document panel fills its read-only customer fields in two places. One is the initial layout. The other is the refresh after the customer dialog closes, which sets clientText, shortName, nip, address, email and phone. For the short name it calls getCustomer().getShortName(), and for the address it calls getAddress(). The interface no longer declares getShortName. The remaining calls go to getAbbrevName for the short name and getFullAddress for the address. The same swap applies across the other callers, with getTaxId becoming getNip and getPriceLevel becoming getDefaultPriceLevel. I am not adding compatibility shims to the interface, because the whole point of the reshaping is to drop the duplicate accessors. The name, nip, email and phone calls in this panel already use surviving accessors, so they stay as they are.

I still need to check that getAbbrevName and getFullAddress return the same content as the old getters did. That means the same null handling and, for the address, the same street-plus-house formatting. If they differ, the panel text and the printed invoice fields will change without anyone noticing. Elsewhere, the DeliveryDocumentView, CustomerProperty, CustomerTabPanel, ExternalDeliveryDocument, InvoiceFormData2 and the date-panel recipient label all need the same renames. A test should open the panel with a known customer, then reselect through the dialog, and confirm that the short-name and address fields show the expected abbreviation and full address both times.